The Amazon in-app purchase listener is only registered when something explicitly builds a registrar, which today happens only in the test. The app itself should register it at startup and keep it registered for its whole lifetime, so purchase callbacks reach the app from launch.

Today `AssistiveTouch.onCreate` sets up Firebase and the other services but never creates an `AmazonIapRegistrar`. So in the running app nothing puts our listener into the Amazon SDK or restores it if another component replaces it. The J51 test hides this because it constructs its own registrar from `app`, which proves the class works but not that the app uses it.

I'll create the registrar in `onCreate`, right after `FirebaseInstanceId.getInstance()`. I'll hold it in a public `amazonIapRegistrar` field on the application rather than a discarded local. The nearby manager relies on registering itself in its constructor. For the registrar I want an explicit strong reference from the application, so it and its listener live as long as the process, and so tests and other code can reach that same instance. The test should use `app.amazonIapRegistrar` instead of building a second one. It should assert that this instance is `started` and that the SDK's listener field holds exactly its `listener`.